The model and protein parsers each carry their own identical copy of the code that turns a server reply into a JSON list. A reply that is not JSON, or not a list, should give an empty list and a status-line message. Keeping two copies in step invites drift, so this behaviour should live in one place.

In PLAModel.parseJSON, the reply goes through JSONValue.parse. If the result is not a JSONArray, the code calls parent.setMessage("Parsing response failed: not a list") and carries on with a fresh empty JSONArray. PLAProtein.parseJSON does exactly the same, apart from a comment saying "proteins" instead of "models". I want one helper in Utils, which already holds the server-fetching code and takes the GUI_2 parent. Its shape is static parseList(parent, json), returning a JSONArray. Returning the array is cleaner than handing back an Object for each caller to cast, and both callers then read the same way.

Callers must see no change in behaviour. Their arrays are still sized from response.size(), and a reply that is not a list still gives zero entries and the same message text. Once the inline code goes, the JSONValue import is no longer needed in both classes, and Utils needs imports for JSONArray and JSONValue. A test should check three cases: a JSON list comes back unchanged; a JSON object gives an empty list plus the message; and text that is not JSON gives the same result.